The login entry in the root menus (swipe, little swipe and slate) always shows its configured title and icon, even after the user has logged in. A signed-in user gets no sign of who they are, and the entry looks the same before and after login. Once logged in, the entry should show the user's display name and profile photo, still in the element's colour. When logged out, it should keep showing the title and icon. All three menu styles should behave the same.

Today each login indicator's refreshCell does the same three things on its own view. It sets the title text from the element, sets the text colour to the element's colour, and sets the image from BrowsingUtils.getIconBitmap of the element's icon and colour. Nothing checks the session, so the row cannot reflect a logged-in user. The three copies differ only in which TextView and ImageView they take (title, profile-name-right, photo or profile image). So I will put the drawing in one BrowsingUtils helper that takes a TextView, an ImageView and the GBBaseBrowsingElementLogin. The indicators then pass in their own views.

In the helper, I ask GBApiUserManager.instance().isLoggedIn(). When logged in, the text comes from GBAppApiUser's display name. Otherwise it is the element's title. The colour is always the element's colour. I always set the tinted icon first, then, when logged in, hand the profile picture URL to DataManager.loadItemImage with the icon as fallback. That way a missing URL or a slow or failed load still leaves a sensible image, and a recycled cell never keeps a previous photo. A null display name probably still needs a look.

Showing the user is only half the job. Tapping the element while logged out should open the login form, not just follow the link. AbsRootBrowsingActivity's click handler needs a branch for that. The Slate indicator's doc comment should describe the new behaviour. A Robolectric test from the slate root should check that the menu shows the title before login and the user's name after it, and that the element opens the login form while logged out.